The meeting-creation screen calls RxJava and EventBus through short, unclear names: single-letter operator methods, an observer type `v`, a disposable type `b_2`, and `EventBus.c().l(...)`. These do not match the libraries' public API, so the code is hard to read and probably does not build cleanly against the declared dependencies. It should use the standard RxJava 2 and greenrobot EventBus names, matching the other screens, while behaving exactly as it does now. That covers loading sub-enterprises, creating the meeting, and posting the refresh event before closing.

There are two network calls here. When no cached list exists, `getSubEnterprisesAll(enterpriseId, "1")` runs, with the enterprise id sent as a decimal string. `insertMeetingTemp(bean)` creates the meeting. Both pass through `RxUtils::toSimpleSingle` via `.d(...)` and subscribe via `.a(...)` with an anonymous `v<...>` whose `onSubscribe(b_2 d)` does nothing. On a create result with `code == 1`, the screen toasts, posts `MainBus.VC(TYPE_FRESH)` through `EventBus.c().l(...)`, and finishes. Otherwise it shows the server message or a generic failure text. None of those names says what it does.

I'll map each one to its readable RxJava 2 counterpart: `.d` becomes `compose`, `.a` becomes `subscribe`, `v` becomes `SingleObserver`, and `b_2` becomes `Disposable`. The event post becomes `EventBus.getDefault().post(...)`. I'm keeping the anonymous observer classes rather than rewriting the calls as lambda consumers. That keeps each change a pure rename and leaves the existing success and error handling untouched. The sibling activities get the same renaming, so the project moves over consistently.

Two things still need a look. First, `RxUtils.toSimpleSingle` must be usable with `compose` on these `Single` types. Second, this file's EventBus import must resolve to `org.greenrobot.eventbus.EventBus`; the call already refers to `EventBus`, but the import isn't among the lines I'm touching. The first check is that the project compiles. After that, a test should confirm three behaviours. A successful create posts a `MainBus.VC` with `TYPE_FRESH` and finishes the screen. A failed create posts nothing and stays open. The sub-enterprise request still runs only when no cached list exists.